The transaction tests build the same direct data mapping by hand in two places. Both the payment-filter setup and the amount-mapping test create an OARMTransactionDataMapping, fill in the source element map, the source id map and mapping scheme 1, and set a name. The only things that differ are the transaction id, the destination, the source and the name. Keeping two copies of about a dozen lines means a change to how a test mapping is built has to be made twice, and it buries what each test is really checking. I want each test to state the mapping it needs in one line, with the same behaviour as now.

Right now, in the loop over the payment transaction's data element defs, the code builds a mapping inline for each destination whose data column is 11. It sets the transaction def id to paymentId and the destination element id. It puts the first source element under key 1 in one map and that element's id under key 1 in another. It sets mapping scheme 1 and names the mapping "to " plus the destination's name. Then it asserts that setTransactionDataMapping succeeds and adds a filter string. A later test repeats the same block almost line for line, for trxId, with the first destination and the first source, under the name "amount". After that it asserts that exactly one mapping exists.

The need is plain duplication. The two blocks differ only in transaction id, destination, source and name. I'll lift the block into a static helper in the test class that takes those four values and returns the filled-in mapping. Both call sites then reduce to one assertTrue around setTransactionDataMapping. This matches how the element(...) helper already sits in this class. The parallel refactor of action groups in the configuration tests follows the same pattern, so the style is consistent.

I considered having the helper also call setTransactionDataMapping and assert success. I'll keep it a pure builder instead. The assertion stays visible at each call site, and the helper doesn't need the manager or the context. It stays reusable if a later test wants to change the mapping before saving it, or to expect a failure. Widening it to take several sources isn't justified. Both uses map exactly one source under key 1, and the javadoc should say it is a direct mapping of one element onto another.

Edge cases are mainly about keeping behaviour the same. The trxId parameter is a Long, so passing paymentId or trxId must keep the same boxed values the inline code set. The name must still be computed from destination.getName() at the call site for the payment case. The map key stays 1 and the scheme stays 1. Nothing else in the file should need to change. The HashMap and Map imports are still used by the helper, so they stay.

No new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour. setTransactionDataMapping must succeed in both places, paymentFilters must end with exactly 2 entries, and getTransactionDataMappings for trxId must return exactly one mapping. If those still pass, the helper builds the same mapping as before.